The cross-sell sheet shown after adding to cart (a disclaimer, a "You may also like" carousel and a "see cart" button) no longer builds. The shared design-system components it uses, the bottom-sheet container, the disclaimer, the small carousel and the button, now have different parameters. The carousel item model is also a different shape now. The sheet needs to build again and look and behave as before: the same disclaimer, the same product suggestions with clicks and scroll tracking going to the caller, and the same button. Its preview should also stop depending on a mocking library in production code.

Today `CrossSellAddToCartBottomSheet` wraps its content in `LVCustomBottomSheetContent` with `scrollContent = true`. The reason is that the disclaimer, a `CarouselS` configured with `horizontalCarousel = false` (so items stack vertically), and the `LVButton` together can be taller than the sheet. The disclaimer is passed `message` and `iconColor`. The carousel gets `title`, `carouselItems`, `showColors`, `colorScheme`, `horizontalPadding`, `showTitle` and `onIndexChanged`. The button gets `style`. The preview builds `CarouselSProductUiModel` items holding a list of `CarouselSImageUiModel` and a `productDTO` created with `mockk()`.

These components have moved on, so none of those call sites match any more. The sheet container takes `isCompact` in place of `scrollContent`. With `isCompact`, the children apply their own horizontal insets. That fits this sheet, because the disclaimer and the button already pad themselves by `spacing24` and the carousel takes its own side padding. `LVDisclaimer` now wants `text` and `color`. `LVButton` wants `configuration`. `CarouselS` now takes `sectionTitle`, `itemList`, `showDetails`, `isLoading`, `scheme`, `sidePadding` and `onScrollProgress`. It no longer has a vertical mode or a separate title toggle. `CarouselSItemUiModel` is now a single flat model with `skuId` (a `SkuIdUiModel`), `name`, `image`, `background` and `price`, not a sealed product variant wrapping a DTO.

I'm choosing to adapt the call sites rather than keep a local vertical list. The carousel is the shared suggestion component, and rebuilding a vertical stack here would duplicate its item rendering. The cost is a layout change: the suggestions probably scroll horizontally now, not stacked. That is also why I'm dropping the scrolling sheet content. The old comment that justified it describes a vertical list that no longer exists, so I'm replacing that comment with the compact-inset rationale. I'm mapping `showColors` onto `showDetails` as the closest meaning, and I'm passing `isLoading = false` because the list handed in is already resolved. I'm keeping the "see cart" string, the `pdp_YMAL` title, `LVColorScheme.DEFAULT` and the `spacing24` paddings.

There are a few edge cases to check. `onIndexChanged` is an `(Int) -> Unit` that is now forwarded to `onScrollProgress`. I still need to confirm that this callback reports an item index and not some other measure of progress. Otherwise the caller's swipe tracking would get different numbers than before. On small screens, the sheet's content might still overflow in landscape or at large font scales now that it no longer scrolls. That is worth a manual look. The disclaimer's semantics id `addToCartReport_disclaimer_view` must stay exactly as it is, since UI tests look it up.

The preview should build three plain `CarouselSItemUiModel` values, with `SkuIdUiModel(it.toString())`, a name, one example image, `background = 0` and `price = null`. That removes the `mockk`, `persistentListOf` and `CarouselSImageUiModel` imports. It also removes the preview's dependency on a test library. Whoever produces `crossSellProductList` for this sheet, probably the PDP view model or a mapper, also has to emit the new item model. That code is changing alongside this file and still needs a look to make sure SKU ids and images map correctly.

For tests, I want a Compose UI test that renders the sheet with a few items. It should find the disclaimer by its semantics id and check that tapping an item invokes `onCrossSellProductClicked` with that item. It should also check that tapping the button calls `onSeeCartClicked`. If feasible, it should scroll the carousel and assert that the index callback fires with the expected value. Existing screenshot or preview tests for this sheet will need their references updated to the horizontal layout.